Several everyday moments in the movie editor should not break it. If the user picks a video that is no longer on the phone, the editor should simply stay on the cut step so they can pick again. Tapping play on the final confirm screen before playback is ready should do nothing harmful. When the system rebuilds the editor from saved state, the user should come back to the same step with the earlier steps still behind it. On the video chooser, a phone with no videos should show an empty list, and Next should not move on.

The editor test covers the happy path. It picks a local video, waits for the movie to be prepared, mutes it, moves on to the confirm screen and starts making. It never looks at a picked video that has gone, a play tap that comes too early, or the editor being rebuilt from a saved Bundle. Each of these probably fails today: a crash on opening a missing content URI, a crash or odd state when a player is not prepared yet, or a fresh start that drops the fragments the user already went through. The fixes belong in the activity and its fragments and still need a look there. This file pins the behaviour down.

For the missing video I want a real activity result rather than a mock of the content resolver. I build a URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and id 999, which no test video has. I feed it through receiveResult on the same pick intent and assert that CutMaterialFragment is still shown. The test then sends the real picked URI, so the retry path is part of the same flow. For the early play tap, I press btnPlay right after ConfirmAllFragment appears and before anything waits for the players. The test only has to get through to btnStartMake without failing.

For saved state, I use getInstrumentation().callActivityOnSaveInstanceState on the finished editor. I then build a new EditMovieActivity from edit.getIntent() and call setup(state), the usual Robolectric way to imitate the system rebuilding the activity. The new editor should have three entries on its back stack and show ConfirmAllFragment. Checking only the visible fragment is not enough, because the steps behind it must also be kept. Checking the count does that.

In another file, the chooser test gets a matching case: permission granted, no device videos, an adapter count of 0, and no activity started after Next. These tests should not depend on timing. The early play tap must come before any idle wait on the players, and the rebuilt activity must not rely on fields that are set only in the first run.